The feed-filter reader factory and its sibling DB reader factories are typed against an unclearly named a_2 interface, both for what they implement and for the DBManager source they take. They should use the standard Dagger factory and provider types, so they wire consistently into dependency injection.

Right now DBFeedFilterReader_Factory implements a_2<DBFeedFilterReader> and holds an a_2<DBManager>. Its get() reads dbManagerProvider.get() on every call and passes the result to newInstance, so each call builds a fresh reader. The static create only wraps the source. One interface serves both as the factory's own contract and as the type of its input, and its name says nothing about its role. Sibling factories import an a_2 from different packages (n9 in most, ba in the configuration reader), so the contract is not even consistent across the data layer. I am switching the class to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<DBManager>. I keep get(), newInstance and the per-call construction exactly as they are.

Factory is itself a Provider, so FeedFilterCacheImpl_Factory, which now takes a Provider<DBFeedFilterReader>, can still receive this factory directly. That is why I change the whole family together rather than adding an adapter around a_2. A few siblings implement the raw Factory with no type argument, so their get() probably returns Object. That is worth a look later, but it is not something to copy here. Any component or module code that builds these factories with a_2 values still needs checking. A test should confirm that get() returns a new DBFeedFilterReader on each call, that it reads the provider at each call, and that the result of create() can be used wherever a Provider<DBFeedFilterReader> is expected.